The picture picker no longer builds. It refers to the fragment manager, the fragment transaction and Matisse's mime type under short, unclear names. It also calls setter methods on PictureConfig that don't match how that config exposes its fields. I want it written against the real AndroidX fragment APIs and Matisse's MimeType, with config values assigned the way the config declares them. The public chaining API and its behaviour should stay the same. Nothing can launch the picker until this compiles, and the surrounding modules are being cleaned up in the same way.

PicturePicker has two constructors, one taking a FragmentActivity and one taking a Fragment. Each builds a PictureProvider from a fragment manager: the activity's supportFragmentManager or the fragment's childFragmentManager. Each also pushes a set of mime types into the PictureConfig singleton. The chained setters forward into that config and return this. getOrAddFragment looks for an existing PictureFragment under tag and otherwise creates one and adds it in a transaction. All of this is typed against k_2, t and g.v.a.b and calls methods named Y, i, e and k. What those names refer to is unclear, and they don't match the androidx.fragment.app and com.zhihu.matisse types the rest of the project uses. The config calls are Java-style setters like setMimeTypes and setQuality, but the config probably declares Kotlin properties, so the natural form is plain assignment.

The fix is to type the parameters as androidx FragmentManager and FragmentTransaction and the mime set as Set<com.zhihu.matisse.MimeType>. The calls become findFragmentByTag, beginTransaction, add(fragment, tag) and commitNow, and every config setter becomes a property assignment on the nullable config. I want commitNow rather than commit because getOrAddFragment returns the fragment immediately, and findFragmentByTag needs to see it synchronously. With a deferred commit, a second call before the queue runs would miss the tag and add a duplicate. The catch is that commitNow throws if it runs while the manager is already executing transactions or after state is saved. So callers still have to start the picker from a normal UI context, and I won't change that here.

PictureFragment is currently internal, while PicturePicker's public findFragment and getOrAddFragment return it and createProvider exposes PictureProvider<PictureFragment>. Kotlin won't let a public function expose an internal type, so PictureFragment has to become public too. In that class the PictureModel constructor arguments and the compressed-path field need to move to the names PictureModel now uses, selectedPath and selectedCompressed. I'll also check PictureConfig to confirm it really declares mimeTypes, quality, compressEnabled, cropEnabled, cameraEnabled and previewEnabled as mutable properties with those exact names.

I'm keeping the mapping from picker setters onto config fields exactly as it is. setMaxSelectable writes quality, setShowCamera writes compressEnabled, and so on. Those pairings look questionable and deserve their own look, but this task is about compiling against the right APIs, not changing what each setter affects.

A test should check that building the picker from an activity and calling getOrAddFragment twice adds exactly one PictureFragment under tag. findFragment should return that same instance, and the Fragment constructor should place it in the child manager. It should also check that the mime set passed in ends up on PictureConfig.getInstance(), and that each chained setter returns the same picker and writes the config property it currently targets.